The Lua login bridge test checks too little. It confirms that the game-server request carries action=yyhLogin, but not that it goes out as a GET, carries the app's channel id in "param", or carries the stored ticket in "data". It also only covers Lua asking to switch accounts. It never covers the SDK itself reporting an account switch, which must also make Lua restart the game. The test should pin down the request shape and show that both paths fire Lua's restart callback, so regressions in either surface at once.

Today the test stores a ticket for "lua_player" and registers Lua function 12 as the restart callback. It logs in through LuaJavaBridge.login, drives the login activity, and waits for function 11 to receive the reply. From the request it only checks the "action" parameter. It then calls SwitchAccout("") and expects function 12 to have received exactly one "". It also expects the stored ticket to be cleared afterwards.

The request assertions are shallow. A regression could send the wrong method, drop the channel id, or send a ticket other than the stored one, and the test would still pass. I keep the ticket in a local so I can compare it with the "ticket" field of the parsed "data" JSON. I compare the "channel_id" of the parsed "param" JSON with AppUtil.getChannelID(), not with a literal, so the test follows whatever channel the build reports. I also assert that the method is GET, since the parameters ride on the query string.

For the restart path, I reach the listener that AccountManager holds and call onSwitchAccount from the current account to a new Account named "lua_player2". This is what the SDK does when the user changes accounts on its own side. After that, Lua's own SwitchAccout still runs. Each path should post one "" to function 12, so the expectation becomes Arrays.asList("", ""), and the test name changes to mention both switch and logout. The check that the ticket ends up empty stays, because the logout route must still clear the saved login.

Some imports go stale. Collections is no longer needed once the expectation uses Arrays.asList. XTAnalysisCenter and PreferenceUtils probably no longer have uses in this test. AppUtil and Account come in. The avatar test now logs in through this bridge first, using LuaJavaBridgeLoginTest.ticketFor, so that helper must stay reachable from there. Whether the listener really restarts on onSwitchAccount, and on logout now that logout no longer nulls the account first, still needs a look in the bridge code.